On the order confirmation screen, store notes and coupon discounts misbehave. After typing a note for a store, the note field does not show it, and rows reused by the list can show another store's note or an empty one. When more than one store in an order has a coupon, the total subtracts only one coupon (the last store's) instead of each store's. The total shown must match what the customer should pay, and notes must show on the right store.

In the child view setup of OrderGoodAdapter, nothing binds note_tv from the data, so a recycled row keeps whatever text it last had. The dialog's positive callback writes the text into items.get(groupPosition).setNote(text) but never refreshes the list, so the new note is stored yet not shown. The fix is to set note_tv from items.get(groupPosition).getNote() on every bind and to call notifyDataSetChanged() after saving. I prefer that to writing into finalViewHolder.note_tv directly. The comment there already warns that the captured holder may belong to another row by click time. Because the note lives on the store group, every good of that store shows the same note after a refresh, which is what the data model intends.

In the total calculation, the loop only remembers the last store's coupon in ticketBean, and one price is subtracted after the loop. Instead I subtract each store's coupon price inside the per-store loop and drop ticketBean. Stores without a coupon are skipped, as before. I'm not adding a floor at zero. A test should use two stores that both have coupons and check that both prices come off the total. It should also check that a store's note appears on all its goods after it is edited.